The builder methods of our cab message classes, such as ApplyVendorCouponResponse, wrap every access to the message being built in an explicit cast to the message type, even though that access is already of that type. The same pattern shows up in parse helpers and newBuilder factories across the message classes. The casts add noise, trigger redundant-cast warnings, and make these long files harder to read and review. I want the builders and factories cleaned up so they read naturally, with no change in behaviour or public API for anyone building, reading or parsing these messages.

In ApplyVendorCouponResponse.Builder, every clear, get, has, merge and set method follows the same pattern. It calls copyOnWrite() where it mutates, then casts this.instance to ApplyVendorCouponResponse before delegating to the matching method on the message, for example clearCouponCode, getFareAmount, setStatus or mergeAppliedDiscount. The builder overloads that take a nested Builder, namely setAppliedDiscount, setErrorHandlingDetails and setStatus, call build() and pass the result through the same cast. Nothing in these methods depends on the cast apart from satisfying the compiler, and that is probably unnecessary.

The reason it is probably unnecessary is the generic parameterisation. In the sibling AddBookingFeedbackResponse, the Builder extends GeneratedMessageLite.Builder<AddBookingFeedbackResponse, Builder>, and the protobuf-lite base class types its instance field as the message type parameter. I expect ApplyVendorCouponResponse.Builder to be declared the same way with its own message type, but I still need to check its class declaration. If it is, this.instance is already statically an ApplyVendorCouponResponse, and every cast repeats what the type system knows. The same reasoning applies to the static helpers in the other message classes. GeneratedMessageLite.parseFrom and parseDelimitedFrom return the type of the default instance passed in, and createBuilder returns the builder type, so the casts on those results are also redundant.

I could suppress the warnings or leave the files alone. Suppression hides the clutter rather than removing it, and it would also hide a real redundant cast added later. I could also route the builder through a typed local or a helper accessor, but that adds a new name for something the base class already provides. The simplest fix is to drop the casts and call the methods directly on this.instance. That keeps each method to the same shape: copyOnWrite, delegate, return this.

Behaviour should not change. Because of erasure the compiler still inserts the checkcast where the generic field is read, so the runtime checks are the same whether or not the source spells out the cast. The private mutators on the message, such as setCouponCode and clearUpdatedFareId, remain reachable from the nested Builder exactly as before. The ordering of copyOnWrite() before each mutation is preserved, so the copy-on-write guarantee for builders created from an existing message is unaffected. Getters such as getCouponCodeBytes and getUpdatedFareIdBytes still read from the current instance without copying.

This is a cross-cutting cleanup, so other message classes need the same treatment to stay consistent: CancelBookingScannerResponse, AddBookingFeedbackResponse, DeleteFavoriteLocationResponse and the rest of the package. In DeleteFavoriteLocationResponse the merge of the error handling details also casts the result of mergeFrom on CabsErrorHandlingDetails.newBuilder before buildPartial. That cast can go too, as long as mergeFrom there already returns CabsErrorHandlingDetails.Builder, which I still need to confirm. I also need to check each Builder's generic declaration before removing its casts. A builder declared with a raw or differently parameterised superclass would stop compiling without them.

The main check is that everything still compiles with the casts gone, since that is what proves the field and return types are what I think they are. Beyond that, a test should set every field through ApplyVendorCouponResponse.newBuilder(), build, and read the values back. It should clear fields and confirm they return to their defaults, merge a Discount and a ResponseStatus into existing values, and confirm that a builder created from a prototype leaves the prototype unmodified after a setter runs. A round trip through toByteArray and parseFrom should also produce an equal message.